The request-parameter helpers call EncryptUtils, DeviceUtils and ScreenUtils through single-letter methods (e, a, b, c). A reader can't tell what they compute, and the code breaks as soon as the utility library exposes only its descriptive method names. The calls should use the library's proper names, with behaviour unchanged: MD5 lower-cased, device model, screen width and height.

Today encryptToLowerCase passes the value to EncryptUtils.e and lower-cases the result. buildDeviceInfo takes device_model from DeviceUtils.a() and builds the "w*h" dpi string from ScreenUtils.c() and ScreenUtils.b(). The code is meant to do the following. The hash is an MD5 string. a() is the phone model, per the existing comment. c() must be width and b() height, because they are assigned to w and h. I map these to encryptMD5ToString, getModel, getScreenWidth and getScreenHeight. The main risk is swapping width and height, so I keep w and h in the same order. I also update the Javadoc so it names the real method.

I am not adding a null guard around toLowerCase. The comment already records that a null return would throw, and changing that is a separate decision. Other callers of the short names elsewhere in the project probably need the same rename, so I still have to search for them. A test should check that device_model equals the device model and that dpi is width*height in that order. It should also confirm the hash is lower-case MD5, for example a known input and its digest.